The config manager for the KJV app still calls the old user-key, reminder, font, preference, date, login and sync-API classes, which the rest of the project has moved away from. As long as it does, the class is tied to APIs the app is dropping and probably no longer builds. It should run on the project's current libraries and keep its behaviour. That means reading the same values into a fresh config, restoring the same defaults on reset, uploading the config only for logged-in users, and handling the sync response as before.

Right now `KjvConfigManager` builds its storage key from `UserKeyProvider.getUserKey()`. When no config JSON is stored, it fills a fresh `KjvApiConfigBean` from several sources. The day, night and plan reminder managers supply `getRemindHour()`, `getRemindMinute()` and `isRemindOpen()`. `FontUtil` supplies the font name, `S.getBibleFontDefaultSize()` the font size, `PrefUtil` the first-quiz date and `BibleThemeManager` the theme. `resetConfig` writes defaults taken from `ReminderDefaults`, resets the plan reminder, and clears quote and quiz state. `saveConfig` sends the bean through `SyncApi.Client.sendConfig(...).enqueue(...)` when `UserInfoManager` reports a login. `ConfigSyncCallback` extends `BaseNetworkObserver<BaseResponse<Void?>?>` and logs `getResult()`.

All of these dependencies are now reached in a different way. The project has a newer network response type in `app.network2.CommonResponse` and a new subscriber base, `ResponseSubscriber`. Reminders live under `app.notification` and expose `hour`, `minute`, `isEnabled` and `setTime`. Login is handled by `app.login.LoginManager` with `isLoggedIn`, and uploads go through `DalneZa.uploadConfig(...).subscribe(...)`. There is also `FontManager`, `FontSizeRepository`, `PrefsHelper`, `DateUtils.formatMillis`, and a user id from `FavoriteMarkerRepository.getCurrentUserId()`. The work is to point every call at these.

I plan to import the new classes under the old local names: `BaseResponse`, `UserKeyProvider`, `BaseNetworkObserver`, `DateUtil`, `PrefUtil`, `PlanReminderManager`, `ReminderDefaults`, `VodReminderManager`, `VodReminderManagerNight`, `UserInfoManager` and `BibleThemeManager`. Renaming every use in the body would be the alternative. With aliases, only the changed member calls need touching, so the unchanged logic and its comments stay easy to read. The cost is that a name like `UserKeyProvider` now refers to a repository class, which is unclear on first read. I accept that for now.

A few of these swaps are not obviously one-to-one, and I want to check them. `S.getBibleFontDefaultSize()` becomes `FontSizeRepository.getFontSizeInSp()`. The name suggests a current size in sp rather than a default, so the fresh bean may now record the user's size. Likewise `resetReminder(App.mContext, null)` becomes `cancelReminder(App.mContext)`. Meanwhile the bean's `isPlanRemindIsOpen` reset value still needs a look, because a cancel and a reset may leave the plan reminder in different states. `QuotesCActivity.reset()` becomes `clearSavedState()`, and `QuizDailyChallengeFragment.unlockAchievement()` becomes `resetProgress()`. I need to confirm those methods do what reset expects. `FontManager.getFont(FontManager.readFont())` must return the same Android font name string that `bibleFontTypeByAndroid` held before.

The callback changes shape along with the new base. The failure hook becomes `onFailure(e: Throwable?)`, the type parameter becomes `BaseResponse<Void>`, and `onSuccess` still takes a nullable bean and does nothing on null. The log reads `data` instead of `getResult()`. Both timestamp writers switch to `DateUtil.formatMillis` with the same "yyyyMMdd HH:mm:ss" pattern. The upload guard stays as it is: upload only when `uploadToServer` is true and the user is logged in. `configKey` is still computed once at object load, and that is outside this task. Beyond the imports and the changed member calls and callback signature, nothing else in the file should need to change. The other call sites in the project already use the new APIs.

For tests, I would check several things. With empty storage, the fresh bean's reminder hours, minutes and enabled flags should match what the reminder managers report. After `resetConfig`, the day and night hours should equal `getMorningHour()` and `getNightHour()`, with minute 0 and both enabled. `saveConfig(true)` should trigger `uploadConfig` only when logged in. A null success body should leave the bean untouched. `updateRecentOpenTime` should write a string in the stated format.